Screens in this file order fare type names with getSequentialFareTypeList, which they import from the shared util package. That import no longer fits how the shared util package exposes fare-type ordering. The helper should keep working under the same name, with the same meaning. Names follow the given order list, and unlisted names come last in their original order.

Today this file imports getSequentialFareTypeList from the common util package and calls it with the fare type names and an order list. The shared package now probably exposes the ordering rule as a comparator, SequentialFareTypeComparator, rather than a ready-made list function. So the import breaks, or at least stops being the right way in. I would rather not rewrite every call site to build and apply a comparator. Instead I define getSequentialFareTypeList here with the same signature, taking names and orderList and returning a List<String>. It becomes a thin wrapper: names.sortedWith(SequentialFareTypeComparator(orderList)). Callers keep their name and behaviour, and the ordering rule stays defined in one place.

The main edge case is names that are absent from orderList. They must land after all listed names and keep their input order. That depends on two things. sortedWith is a stable sort, and the comparator should probably rank unlisted names as equal to each other and after listed ones. I still need to confirm the comparator does that. If orderList is empty, the list should come back unchanged, and duplicate names should stay together. A test should check that listed names follow orderList, that unlisted ones trail in their original order, and that the empty and duplicate cases behave as described.